The analytics helpers in MyHelpers call Google Analytics through single-letter names: tracker type `g`, builders `c` and `d`, and methods all called `a`. The same is true of the application tracker getter and the achievements call. Nobody can tell a screen view from an event hit. Switch these call sites to the readable Google Analytics API names so the code can be understood and maintained. What gets sent must not change.

Right now sendGAScreenName gets a `g` from AppBean.getTracker(). It calls `a(screenName)` and then `a(new c().a())`. sendGAEventName builds a `d`, puts "&ec", "&ea" and "&el" into it through `a`, and passes the result to the tracker's `a`. From the test I can infer the meaning: `a(String)` sets the screen name, `c` is a screen-view builder, `d` is an event builder, and `tracker.a(map)` sends the hit. So I will use Tracker.setScreenName, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with set and build, and Tracker.send. I will keep the raw "&ec"/"&ea"/"&el" keys through `set` and not switch to setCategory and friends. That keeps the hit parameters exactly as they are. The AppBean cast and its comment do not change.

This is a rename across the codebase. AppBean's field, getter and constructor have to become Tracker. The analytics test's local variable type has to change too. OSServiceHelpers' `Games.g.a` should become Games.Achievements.unlock. The AnalyticsTest already checks the key values: "&t" is "screenview" and "&cd" is "Title" for the first hit, and "&t" is "event" for the second. It should keep passing unchanged, apart from the type name.